After the org info screen is recreated, for example after rotation or process death, calling publishTrend on the adapter has no visible effect. The adapter forwards to a trend fragment that the pager never shows. Publishing a trend should always reach the trend page the user actually sees.

OrgInfoAdapter holds a fragments list, and getItem returns entries from it. It also keeps an orgTrendFragment field that publishTrend forwards to, and the doc comment says that fragment is the one created in the constructor. FragmentPagerAdapter reuses fragments the FragmentManager has already restored, found by tag. After the activity is recreated, getItem is not called for those pages. So the constructor's fresh instances are never attached, and publishTrend ends up calling a detached fragment with no view.

The fix is to override instantiateItem. I take whatever the superclass returns, restored or new, write it back into fragments at that position, and repoint orgTrendFragment when it is an OrgTrendFragment. I prefer this to creating fragments lazily inside getItem, because getItem is skipped on restore. publishTrend can still be called before the pager instantiates the trend page. In that case it reaches the constructor's instance, as it does today. A test should recreate the activity, call publishTrend, and check that the visible trend fragment receives the id.